When I pull to refresh on the community square, the newest post ("山顶的日出") does show up, but it lands below the posts already there instead of at the top. A refresh should reload the list so the newest post comes first.

In CommunityViewModel, the first page of threads is handed on with threadList, page 1, a has-more flag set when threadList.size >= 20, and a trailing argument of 1. The trailing value is probably what tells the list whether this is a fresh load or a page added below the current items. With it at 1, page 1 after a pull seems to be treated as an extra page, so the new post is placed after the old ones. Passing 0 there should make page 1 replace the list. I'd rather fix that flag than re-sort threads in the view model, because the server order is already right; only the merge is wrong. I still need to check how the consumer reads that argument, so that later pages keep appending.

The existing test only checks that the post text appears after the pull and that the bell reads "通知 1", which passes whatever the order. I'll make it pin the order: "山顶的日出" must be present and come before "山间的小路" in the printed screen. The unread count check stays as it is.